The hidden-word marker on photo posts shows a generic placeholder, such as all asterisks, or shows the raw word. It should show the masked form the author's editor produced, for example "☺*". That way the square list, the lighter feed, the plaza feed and the detail overlay all look the way the author saw the marker.

When a post is saved, the editor already computes a masked version of the hidden word, with a ☺ standing in one position and asterisks elsewhere. The feeds and the detail screen don't use it, though. The detail overlay falls back to "**", and the lighter feed shows the plain word. In LinearFragment, the highlight JSON parsing reads id, locationX, highlight and locationY but never highlightResult. So the masked string never reaches the bean, and the views have nothing else to show.

I'll parse highlightResult into the bean's damaName wherever highlight JSON is read, and bind lighterName from it. I won't rebuild the mask on the client, because the ☺ position is the editor's choice and can't be recovered from the word alone. The other parsers and adapters still need a look. In the square row test, I'll set highlightResult on the fixture post and assert that the second child of con_item_labellight shows exactly "☺*" next to the tag "海边".